The widget service has several small faults. The shown text carries a stray position number after the message ("world1" instead of "world"). If rows are deleted while the service lives, a button press can use a saved position past the end of the data. Cursors are replaced or the service destroyed without ever being closed. A system restart with no intent crashes the service. Each fault should be fixed so the widget shows clean text and stays stable.

Today onClick keeps mPosition between presses and moves the cursor to it, but nothing clamps it when the stored rows shrink. moveToPosition then fails and the getString and getBlob reads that follow break. I'll clamp mPosition to getCount() - 1 before applying prev or next, inside the existing count > 0 guard, so an empty cursor is still skipped. The text line appends mPosition, which looks like leftover debugging, so it goes. While there, I'll initialise data from the raw column instead of null. A JSONException then shows the stored string rather than "null".

onStart reassigns mCursor on every start without closing the old one, and onDestroy leaves the last one open. So I close before reassigning and close in onDestroy. A sticky restart after the process is killed delivers a null intent; returning early avoids the crash, and the widget keeps its existing views. The remote-views factory has the same leak in onDataSetChanged. It locks on the fields it swaps, so it should lock on itself instead. The tests should cover clean text on next and prev, the last row after a deletion, the cursors being closed, and a null-intent start not crashing.